On devices set to a locale that uses a comma as the decimal separator, the work-area calculator formats coordinates as "12,345678" instead of "12.345678". Downstream parsing and the calculated area then go wrong. Coordinate formatting should always use a dot, whatever the device language.

CircleWorkAreaCalculator keeps a normalDf built from the pattern "0.000000" with no symbols argument, so it picks up the default locale's DecimalFormatSymbols. Under locales such as German or French, format() emits a comma separator. The coordinate strings are probably parsed back to numbers later (StringUtils is imported), and those would then fail or be misread. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) when building normalDf. That is narrower than changing the process default locale, and it keeps the existing pattern and its six decimal places.

The same default-locale DecimalFormat construction appears in CircleWorkAreaDelayCalculator, WorkLocationRecord, AreaUtils and several activities, though AreaUtils and the activities use "#.00000", so they should change together. areaDf2 ("0.00") here is left as it is for now, and whether its output is ever parsed back still needs a look. A test should format a coordinate with the default locale set to Locale.GERMANY and assert that the result contains a dot and parses back to the same value.